The login response keeps the user's display name and avatar under names that don't match what they hold. Every login path (mobile token, WeChat, saved auth token) fills a field called `uname` with a nickname, and the avatar editors write to `avatarUrl`, while the stored record reads `icon`. The field names should be consistent, so that nickname and avatar are read and written in one place and survive being saved and reloaded.

Today this operator writes `getLoginResponse().uname` into column 5 when saving the user, and reads column 5 back into `uname` when querying. The login parsers put the server's nickname into that same `uname` field: MobileTokenLoginTask reads the JSON key "nickname", while WeixinLoginTask and SaveAuthTokenTask read "uname". The avatar screens set `avatarUrl`, but this operator persists `icon` into column 10. So a newly chosen avatar probably never reaches the stored row. The naming is the root of the confusion. I am standardising the login response on `nickname` and `icon` rather than adding aliases, because two fields for the same value are what caused the drift.

Here I only switch the save and restore of column 5 to `nickname`. Column 10 already uses `icon`. The column names and the JSON keys stay untouched, so existing rows and server payloads still map correctly. Every other reader of `uname` or `avatarUrl` also has to move, including the avatar holders and the parsers, and the remaining files probably still need a check. The provider test should pin that a `nickname` survives insert, update of the same account, and query. It currently checks "Ann" being replaced by "Anna".